When a dispatcher sends a notice to the marked drivers, the sender's name stored with each message should arrive exactly as set. A name containing an ampersand or a space, such as "퀵&배달 상황실", probably gets cut or mangled on the way to the server today. The sender's name must survive intact, and a test should guard this.

The existing test aNoticeGoesToEachMarkedDriver sets only the branch code, opens Kisacac, marks 김기사 and another driver, sends "내일 휴무입니다", and checks that MSG holds one row per marked driver with TARGET "K" and TARGET_SEQ 1 and 4. It never sets the receiver name through set_m_recv_nm, so it never checks F_RECV_NM. A name with "&" is the risky case. If the request is built as a form or query string without encoding, the "&" would split the parameter and the space could be lost or changed. The sending code that builds the request still needs a look to confirm it encodes the value.

I want to cover this in the test that already goes end to end rather than write a new unit test for the encoding helper, because what matters is the value that lands in the database. Before the activity starts, I set set_m_recv_nm to "퀵&배달 상황실". After the notice finishes, I select DISTINCT F_RECV_NM for that F_BIGO. This should give exactly one value that is the whole name. The single distinct value also shows that every driver's row carries the same sender.